The `includeExternalVenueId` and `includeExternalVenue` arguments on `AddItemsToSavedListMutation` are typed so that callers can only leave them out or give a concrete true or false. They cannot pass an explicit null. The schema probably declares these as nullable Boolean variables, so the Kotlin signatures should accept an explicit null as well.

Right now `AddItemsToSavedListMutation` declares `includeExternalVenueId` and `includeExternalVenue` as `Optional<Boolean>`. With Apollo's `Optional`, that allows Absent or Present with a non-null value, but not `Optional.Present(null)`. The fix is to widen both to `Optional<Boolean?>` while keeping the `Optional.Absent` default. Existing call sites that pass `Optional.Present(true)` should still compile. `includeBookingAvailability` and the list and criteria arguments stay as they are.

The same two arguments are being widened in `RemoveItemsFromSavedListsMutation`, `HomeOrderHistoryQuery`, `HomeVenueSearchQuery` and `HomeRecentRestaurantsQuery`, so the operations sharing this fragment agree. The variable serializer for this mutation probably needs a look to check it writes a nullable Boolean and not a non-null one. A test should pin down three cases: Absent is omitted from the variables, Present(null) is written as a JSON null, and Present(true) is written as true.